The dialog classes and the camera screen still cast every `findViewById` result by hand, for example `(LinearLayout)` or `(TextView)`. Current compile SDKs flag these casts as redundant. They add noise and lint warnings. The view lookups should read cleanly, and the behaviour must not change.

In `PermissionDeniedDialog`, the buttons are fetched with `content.findViewById`, as are the title, message, negative and positive text views. Each result is cast explicitly even though the variable's declared type already says what it is. The casts are probably there because `findViewById` once returned plain `View`. Since it became generic, the compiler infers the target type from the assignment, so the casts are redundant and only produce warnings. I'll drop them and keep the declared types, so the types stay obvious at the call site. A cast on the right-hand side with `var`-style inference would be the other option, and that doesn't fit this code. If an ID ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, as before.

The same cleanup belongs in `LocationDialog` and in `CameraActivity`'s `onCreate` lookups. While in `CameraActivity`, I'll also remove the unused intent/action/data locals and inline the returned `File`. This needs no new tests. The check is that the project still compiles and that the dialogs inflate and show their buttons as they do now.